MainActivity still calls APIs that other parts of the project have moved away from. The fix image view is attached through an old method, and native-ad monitoring is switched on through a feature-flags service. MainActivity should use the same calls WeatherFragment now uses so that both screens stay consistent and keep compiling together.

Today MainActivity attaches the title bar's fix image view with attach(this), but only when video ads are enabled. In onResume, when native ads are enabled, it fetches FeatureFlags from the ServiceLocator and calls setEnabled(true). WeatherFragment does the same two things, and it now calls bindLifecycle(this) on the fix image view and gets LaunchHandler from the ServiceLocator for the setEnabled(true) call. MainActivity should match, so I switch both calls to those APIs and swap the FeatureFlags import for LaunchHandler.

The ad-setting guards around both calls stay as they are. Nothing disables the handler in onResume, and the lines shown don't tell me whether anything elsewhere disables it. I still need to check that bindLifecycle accepts an activity as well as a fragment, and that LaunchHandler is registered with the ServiceLocator before MainActivity resumes. A test should confirm that a resume with native ads enabled turns LaunchHandler on, and that with video ads disabled the fix view is never bound.